The home screen's data callback calls image loading, the bottom navigation badge and the in-app review prompt through names whose meaning is unclear, such as `q_2`, `NavigationBadge`, `ReviewClient` and a bare `e(...)` on the navigation view. These do not match the public Picasso, Material Components and Play Core review APIs. That makes the code hard to read and ties it to types that are not the standard library ones. The calls should use the documented library APIs instead, and the behaviour should stay the same: the chip icon, the unread notification badge and the conditional review prompt.

Today `HomeDataCallback` does three library-backed things through unclear names. It loads the top menu chip icon into a detached `ImageView` with `q_2.h().k(url).f(target, callback)`. It gets the notification badge with `bottomNavigation.e(R.id.navt_notifikasi)` typed as `NavigationBadge`. It gets a `ReviewClient` from `com.google.android.play.core.review.a_2.a(activity)`. From how they are used, these are probably Picasso's `get().load().into(target, callback)`, `BottomNavigationView.getOrCreateBadge` returning a `BadgeDrawable`, and `ReviewManagerFactory.create` returning a `ReviewManager`. The file already imports `ReviewInfo` and the Material chip and bottom navigation types, so moving fully to the public APIs fits.

I want to call the library entry points by their real names rather than wrap or alias them. The reason is that every call site keeps its shape. `launchReview` changes only its parameter type, and it still calls `launchReviewFlow(activity, reviewInfo)` with `onReviewDone` as the success listener. Keeping the fully qualified `ReviewManagerFactory` call mirrors the existing line and avoids adding another import.

The behaviour has to stay the same. The badge is touched only when `unreadCount != 0`, so a zero count leaves any existing badge alone. `setMaxCharacterCount(3)` and `setNumber` stay as they are. The review request happens only when there is no `privacy_policy` and `balance > 0`. The flow launches only from the request's success listener, so failed requests stay silent. The target `ImageView` is still never added to a layout, and `IconLoadCallback` still moves its drawable onto the chip.

Other code has to follow. `IconLoadCallback` must implement Picasso's `Callback` instead of `ImageCallback`. Its success and error method names need a look, to be sure they match what Picasso calls, or the chip icon will never be copied or cleared. The build also needs a check that the Picasso, Material and Play Core review dependencies are declared. A test should confirm three things. A loaded icon ends up on the chip, and a failed load removes it. A non-zero unread count sets the badge number, while zero leaves it unchanged. The review flow is launched only after `requestReviewFlow` succeeds, and only when the balance is positive and there is no privacy policy.